Replying to a forum post with a photo taken by the camera does not work reliably. The user writes a reply, opens the image picker, takes a photo, and sends. The photo should be uploaded, and the stored reply should carry an image URL. The same camera path in the new-topic screen has the same weakness. It matters because photo replies are a core forum feature.

When the camera returns, CommentActivity hands the bitmap to saveBitmap. That method opens a FileOutputStream on the target path straight away. If the parent directory of that path doesn't exist yet, which is likely on a fresh install or clean storage, the open fails with FileNotFoundException. That exception is only caught, so the file is never written, nothing gets uploaded, and the reply goes out without an image. NewTopicActivity's saveBitmap has the same shape. The simplest fix is to create the parent directory before opening the stream. I'd rather do that inside saveBitmap than at each call site, because every caller of this helper is probably relying on it being able to write. In CommentActivity I guard against a null parent and only call mkdirs when the directory is missing. NewTopicActivity gets the plain mkdirs call so both paths behave the same.

The test should follow the user's path end to end. It signs in, opens CommentActivity with flag 1 and a real post id, and types text. It clicks btn_image, then btn_camera in the popup, and feeds back a RESULT_OK intent whose "data" extra holds a small bitmap. Then it sends the reply and waits for the activity to finish. Finally it asserts that the last stored reply's "images" field starts with "http", which shows the file was saved, uploaded and attached.